The test for editing a closed demand opens the business demand list by starting the activity directly. It never goes through the app's real entry point. It should reach the list the way a user does, from the main screen's page, so that the navigation path is covered too.

Right now anEditedClosedDemandIsStoredAndGoesToItsPayment sets up BusinessMainActivity and then throws away the result. It calls ActivityUtils.startActivity with BusinessDemandListActivity by hand. The test then takes the list through open(), waits for six rows, and checks that the first row's tv_modify reads 修改. Because of the direct start, a broken or missing link from the main screen to the demand list would go unnoticed.

I'll keep the activity that setup().get() returns. I'll use the existing page helper to fetch page 3 of the vp_home view pager, then performClick on its ll_demand entry. That click should start BusinessDemandListActivity, which open() then picks up the same way as before. The rest of the test and its assertions stay as they are. I'm assuming page 3 of vp_home holds the ll_demand entry. That fits how the helper is called here, but I still need to check it against the pager's layout. If the click doesn't launch the list, open() will fail, and that failure is exactly the regression this test should now catch.